The two-byte placeholder sequences that get swapped for runtime values in dialog strings carry misleading names. In GameData2 they are fontCodeA to fontCodeD, which suggests font control. The parallel class calls them scroll left/right/up/down codes, which suggests scrolling. In practice they mark where the player's name, the world number, the stage number and a gold amount go. Anyone reading the stage intro, stage-complete or betting text code has to work this out by tracing. The names should say what each placeholder stands for, and should match across both code paths. Behaviour must not change.

In BoardScreen, case 14 builds the stage intro text. It substitutes fontCodeB with (levelNum / 7) + 1 and fontCodeC with (levelNum % 7) + 1, so these are world and stage. When introIndex is 0 it fills fontCodeD with ((levelNum / 7) * 10 + 20) >> 1. The stage-complete text and the betting-win message (langStrings[115] with betOptions[selectedIndex]) also fill fontCodeD, so that one is an amount of coins. fontCodeA is { 4, 45 }, the same bytes as the other class's scrollLeftCode. LevelScreen uses scrollLeftCode for the nickname, so fontCodeA is the name slot. The values are all a 4 byte followed by a character. Nothing in the code ties them to fonts or scrolling. The names are simply wrong.

I want to rename them to nameToken, worldToken, stageToken and amountToken. I'll use the same four names in GameData2 and GameScreens so the two parallel code paths read alike. I considered leaving the names alone and adding comments, but every call site would still read as font or scroll codes. A rename fixes that at each use. I'm keeping the byte values exactly as they are, { 4, 45 }, { 4, 50 }, { 4, 43 } and { 4, 44 }, since the language data embeds them and replaceBytes matches them literally.

Other places have to change together. These are the GameScreens declarations, plus GameBoard and LevelScreen where the scroll names are used. The GameScreens comment should also say these are placeholders. Any other reference to the old names, probably in other screens, still needs a search, because a missed one fails to compile rather than misbehaving quietly. A test should check that the rendered intro text for a given stage still shows the same world, stage and reward numbers. It should also check that the betting-win message still shows the stake, to pin down that only names changed.